The utility class that holds app-wide mutable state, such as the current group id and the selected images, is named AppState2. That name says nothing about its role and is easily confused with AppState. It should get a clear, descriptive name, with every use across the app updated.

Today the load-more scroll listener reads AppState2.currentGroupId and parses it with Integer.parseInt to request the next page of hot threads. The same field is read by the pull-to-refresh listener, both detail fragments and the latest-threads listeners. GroupBarDetailActivity writes it from the intent extra, and PreviewActivity reads AppState2.selectedImages. The class sits next to AppState, which GroupBarDetailActivity also imports, so "AppState2" gives no hint of what separates the two. Renaming it to SharedState makes clear that it holds process-wide values shared between screens.

This is a pure rename. Field names and semantics stay the same, and so does the parseInt behaviour, which still throws on a non-numeric id. I am keeping it a rename rather than moving the fields into AppState, so that scope stays small. Every importer has to switch, including comments that mention the old name. A compile of the whole project is the real check. A test could confirm that a group id set by the activity is still what the listeners send.